The static accessors on ServiceLocator2 have names that say nothing true about what they return. getNetworkManager hands back the game manager, getStoreManager the promo manager, getDataManager the leaderboard provider, getAnalyticsTracker the data store, and getCacheManager the friend suggester. Anyone reading a caller such as the game list screen has to look up each return type to know what is being called. I want every accessor, and every caller, to use a name that matches the type it returns, with no change in behaviour, so the code can be read as written.

Today the game list fragment reaches most of its collaborators through ServiceLocator2, and almost every accessor it uses is misnamed. getNetworkManager returns a GameManager2 and carries createGame, declineGame, loadSummary, the move listeners and polling. getStoreManager returns a PromoManager, which does the database reset, the upgrade check and the cross promo game types. getDataManager is the LeaderboardProvider. getImageManager is a GameCardView, and its isSelected result decides whether friends are checked on resume. getEventTracker is the HangmanApi that does sync and requestUrl. getAnalyticsTracker is a DataStore, getSocialManager an InventoryProvider2 that answers isAdFree, getCacheManager a FriendSuggester, getInboxManager a GameDao and getMatchManager a MoveTable. The backing fields in ServiceLocator2 have the same misleading names, so the names are wrong from the field all the way out to the callers.

The cause is simply drift. The types were named by what they do, but the fields and getters kept generic "manager" and "tracker" labels that no longer match. In checkLapsedUser, for example, the call reads as if it were asking an inbox and a match manager. It is really asking a GameDao for my-turn games and a MoveTable for the user's last move. That makes mistakes easy, such as reaching for getAnalyticsTracker to log an event when it is really the persistence layer.

I will rename each field and getter after its return type, in lower camel case: gameManager, promoManager, leaderboardProvider, gameCardView, hangmanApi, dataStore, inventoryProvider, friendSuggester, gameDao, moveTable, and so on for the rest. I considered keeping the old getters as deprecated forwarding aliases. One of them cannot work. The old gameManager field held a UserCache, and the name getGameManager now has to return GameManager2. If an accessor called getGameManager already exists for the cache, it must become getUserCache in the same step, or callers would silently receive a different object. A forwarding alias under that name would be ambiguous, and carrying two names for everything else only keeps the confusion alive. So this is a clean rename of every caller.

The behaviour must stay identical. The lazy-create-on-null pattern in each getter keeps its body and only changes the field it reads. In the fragment, the call order stays as it is in every path. That includes the load sequence of database reset, forced upgrade, EULA, direct launch, forced refresh and normal load. It also includes the pairing of addMoveListener in onResume with removeMoveListener in onPause, and the isAdFree gate before creating the prestitial ad. ServiceLocator, getSessionManager and other accessors that are not misnamed are left alone. I also keep the context initializer field as it is unless its getter is clearly wrong.

Other files have to follow. DefaultGameCenter uses getAnalyticsTracker throughout for games, moves and users, and CreateGamesFragment uses getCacheManager and getNetworkManager for random and pass-and-play games. Every other caller of the old names has to move too, along with any setters used by tests to inject fakes. I still need to search the project, including test sources and any reflective or string-based lookups, for the old names.

A test should pin down that each renamed getter returns an instance of its declared type. It should also check that repeated calls return the same object until a setter replaces it. Most important, it should check that getGameManager yields the GameManager2 and not the UserCache. Beyond that, a full compile plus the existing game list and create-game tests confirm nothing else moved.